The ad slot classes are cluttered with explicit casts that say nothing new. These include casting the listener registry's lists to CopyOnWriteArrayList before adding a listener, and casting the request holder's request to AdRequest. They hide intent and depend on raw types. I want these call sites to read plainly and to rely on declared types, with no change in behavior, so the code is easier to maintain.

Right now AdPresenter's constructors cast listeners.h and listeners.i, both on the r50 registry, to CopyOnWriteArrayList before adding the slot's listener. They also cast request.requestHolder.request to AdRequest before assigning it to slot. The same pattern repeats in AdLoader, AdSlotImpl, AdSlotLoader and AdCallbackHolder.register, which uses fields f and g. TaskRunnable has similar casts around ViewHost.root, manager.clients.get and the listener hub fields. These casts are only needed if the fields are declared loosely. So I'm probably relying on those fields now carrying typed declarations. That needs a check across the whole project, because any site still using a raw Object field would stop compiling once the cast goes.

I'd rather drop the casts everywhere at once than keep them as harmless noise. Once the field types are precise, a cast only suggests uncertainty that isn't there. After the cleanup, the CopyOnWriteArrayList imports in these files go unused, so I remove them too. Behavior must stay identical: the same lists receive the same listener, in the same order relative to AdViewHost.create. Tests only need to confirm that registered listeners still receive events and that the project compiles.